The KDoc comments in SessionDetailActivity carry internal shorthand codes, "(C7)" in the class description and "(F5, F1/F2, F4)" on showEngagementTabs. These codes mean nothing to someone reading the code. The comments should read as plain descriptions of the behaviour, with the codes gone.

The class KDoc says the activity plays a session that the session sheet joined or opened to watch, then adds "(C7)". The showEngagementTabs KDoc describes the live chat, polls and Q&A tabs and adds "(F5, F1/F2, F4)". Those tags probably point to requirement or feature items kept somewhere outside the code. A reader can't look them up from here, and they go stale as soon as that numbering changes. The prose around them already says what the code does, so dropping the parentheticals loses nothing. I'm not adding a reference to some external document in their place.

This touches comments only, so behaviour doesn't change and there is nothing for a test to check. Other files probably carry the same kind of tag, and I'll clean them up the same way for consistency. In this file I keep the rest of each sentence as it is, including the list of video types and the note that the chat shows first.